Client visual effects such as the duel boundary pulse, ground rings, slash marks, ghosts and trails stop animating smoothly once a world's game time gets large: motion steps, stalls or ages wrongly. Time-based effects should stay smooth however long the world has run.

Every render path builds its animation clock from the level's game time, a long, plus the partial tick, a float, and stores the result in a double. In Java, long plus float is promoted to float, so the sum is rounded before it is widened. A float holds integers exactly only up to 2^24, about 16.7 million ticks. Past that the partial-tick fraction is lost and the clock moves in whole or coarser steps. In DuelBoundaryRenderer this means the outside pulse, sin(time * 0.55), jitters. Elsewhere, ring and mark expiry and ghost ageing also quantize.

I will cast the partial tick to double at each site so the addition runs in double. Casting the long would work just as well. Casting the float keeps the change uniform, and the float-to-double widening is exact. The same pattern appears across many effect classes, including places that store now + partial into image records, so I need to sweep the project for it. A useful test uses a game time above 2^24 with a partial of 0.5 and checks that the computed time keeps the 0.5 fraction.